When the remote maintenance flag is switched on and a push message arrives, nothing checks that the app actually moves to the maintenance screen. That means a regression could leave users on a working-looking app during maintenance. Add test coverage for this path: delivering a maintenance push while the flag is on should open the maintenance screen, and the flag must not leak into other tests.

The push-message tests already have a way to register a user through Fixtures.registeredUser, a way to build and deliver a message through deliver and message, and a polling helper in Screens.waitFor. What is missing is a case for the maintenance flag. The remote config value appears to be readable from a system property named firebase.remoteconfig.general_maintenancemode in tests. I can set that property to "true", deliver a message such as message("1000", "51000", "Maintenance tonight"), and then check which activity gets started. I still need to confirm that the message code 51000 is the one the app treats as the maintenance push.

Because the started activity probably comes asynchronously, I poll getNextStartedActivity on the application shadow inside Screens.waitFor. I keep the result in a one-element array so the lambda can hand it back. Then I assert that the component class name equals MaintenanceActivity, which needs a new import. I am checking the started intent rather than the visible fragments that shownTab inspects, because maintenance is a separate activity and not a tab. A system property is global to the JVM, so I clear it in a finally block. Otherwise the flag would leak into later tests and make them open the maintenance screen too. The test should fail if the flag is ignored, or if a different activity opens first.